On themes that have no title divider, the logout dialog is never shown. Looking up the divider finds nothing, and the code then crashes on a null view before the dialog appears. The logout prompt should show on every theme, with or without a divider.

In LogOutDialogUtils, the dialog looks up the view named by "android:id/titleDivider" and sets its background to Color.TRANSPARENT straight away. The comment there admits the hazard: if findViewById returns null, a NullPointerException ends the call before setContentView and before the dialog is shown. Themes without a title divider have no such view, so on those themes the dialog dies at this step. The divider is only a cosmetic tweak, so when it is missing it is fine to skip it and not abort.

I'll guard the call with a null check and keep the rest of the setup the same. I'm not wrapping it in a try/catch, because that would hide other failures. The same pattern appears in NetWorkDialogUtils and LoadingAnimationUtils, so they get the same guard. A test should build the dialog under a theme with no title divider and check that it is shown with its content view set, and that the click listeners set up after it, such as the one on ll_go_login, are still attached.